Web pages that send the "uploadImage" command over the JS bridge should reach the picture-upload handler the same way every other bridge command reaches its handler. The album dialog should open on the hosting screen. Without this, uploads from H5 pages break while toast, pay and the other commands work.

ImagePickResultHandler still implements the handler contract under the old method name, handleError, and takes the old request type, JsBridge.JsBridgeRequest. JsBridge is becoming the page-facing interface object, and the request type now lives in JsBridgeMessage. ToastErrorHandler and PaymentAuthCallback are moving to a single method, handle(JsBridgeMessage.JsBridgeRequest, TaskCallback). ErrorHost registers every handler by command name, and the delegate's dispatch probably calls that one method. So this handler has to take the same name and signature, or it no longer overrides the interface and "uploadImage" never reaches it.

When no callback is pending, the handler stores the TaskCallback and the request's in-app type and then opens the album dialog on host.context. ErrorHost now exposes a FragmentActivity in activity, and the constructor shows that it is the same object as context. DialogHelper.show probably needs an Activity-level type. PaymentAuthCallback casts context to FragmentActivity for this. Here I can pass host.activity, which is typed correctly, and avoid a cast. The branch that reads a pending local callback stays as it is. A test should check that "uploadImage" dispatches to this handler, that the dialog opens with the activity, and that the method returns null.